The text-fetch job that pulls plain text from a URL is written against short, unclear type and method names (h2.i, n2.p_2, f2.d_2, B2.A_2, J2.l_2.h and similar). This makes it hard to read, review or change. It should be expressed in terms of the standard Kotlin coroutine and OkHttp types it actually works with, so its overrides and HTTP calls are recognisable. Its behaviour must not change: the same User-Agent header, a FeedException of "HTTP " plus the status code on failure, an empty string for a missing body, and the response closed on every path.

Right now TextFetchJob extends h2.i and implements n2.p_2, and its three overrides are f, j and k. f casts its first argument to t2.w_2, builds a new job through j, and runs k with c2.g_2.c. k passes the result to J2.d_2.J first. It then builds a request with a B.g_2 builder, using f for the URL, c for the header and b to build, and runs it with new F2.i(client, request).c() on ContentRepository.client. It checks response.d(), reads response.k for the status and response.n for the body, and hands the response to J2.l_2.h with the error or with null. The logic is fine. The problem is that none of these names tell a reader what they are, so every review means working out the mapping again.

The shape of the code makes the mapping clear enough. A constructor taking an arity of 2 and a completion, plus a create/invoke/invokeSuspend trio, is a SuspendLambda implementing Function2. f2.d_2 plays the role of Continuation, t2.w_2 of CoroutineScope, c2.g_2.c of Unit.INSTANCE, and J2.d_2.J of ResultKt.throwOnFailure. On the HTTP side the builder becomes Request.Builder with url, header and build. The call becomes client.newCall(request).execute(), and d(), k and n become isSuccessful(), code() and body(). body.f() becomes body.string(), and J2.l_2.h becomes CloseableKt.closeFinally. I want the class to state these types and calls by name, through imports, and not to hide them behind wrappers.

I could leave the class alone and only add comments that explain each name. That would drift as soon as anyone edited the code, and it would still leave the overrides unreadable. Naming the real types directly is the only option that keeps the code honest on its own.

One detail needs care. The old j takes the completion first and the unused object second, but create takes the object first and the completion second. In invoke I therefore pass the scope and then the cast Continuation, and create still ignores its first argument and builds a new TextFetchJob(this.url, completion). Everything else has to stay exactly as it is: the header string, the "HTTP " plus code message, string == null mapping to "", closeFinally(response, e) before the rethrow in the inner catch, closeFinally(response, null) after a successful read, and the outer catch that sends every Throwable through sneakyThrow unchanged. The header comment names f, j, k and d(), so I will reword it to name invoke, create, invokeSuspend and isSuccessful(). I will also update the inline comment about the response handover.

The sibling jobs PageFetchJob, QueryRequestJob and LinkFetcher follow the same pattern and get the same treatment, so all the fetch jobs read the same way. Any caller that starts one of these jobs or calls f, j or k on it directly probably needs a look, so that it uses the new method names.

A test should use a local HTTP server. For a 200 response with a body, it checks that the text comes back and that the request carried the User-Agent value. For a 500 response, it checks for a FeedException whose message is "HTTP 500". For an empty body, it checks that the result is "". Where it can, the test should also check that the response is closed on both the success path and the error path.